In the receipt screen's payment handling, the set that de-duplicates payments by type and last four digits has a vague name, `mSet`. Give it a name that says what it holds, so the de-duplication logic reads clearly. Behaviour must stay exactly the same.

Today, when the receipt response comes back, the code walks `response.payments` by index. For each payment it builds a key, a List of (type, last4). It tries to add that key to a HashSet called `mSet` and appends the payment to `paymentList` only when the add succeeds. The comment already explains the intent: List equality compares elements, so a repeated card appears once, and the first occurrence wins in server order. The name `mSet` says none of that. It reads like a leftover member-field prefix on a local, and a reader has to rely on the comment to know what the set tracks.

I'm renaming the local to `seenPaymentKeys`, at its declaration and at its one use in the `add` call. It is local to this block, so nothing else needs to change. I'm leaving the loop structure alone, since it isn't what's wrong here. Behaviour is unchanged. A test that checks duplicates collapse to the first entry, in order, should still pass as is.